The class that drives the automatic player no longer builds. The rest of the client has moved to a shared set of names: the self-player accessor, the action queue singleton, the connection and message helpers in the UI, the string-split and socket helpers, the message queue, and the saved server list. This class still refers to the old ones, and a few player fields it reads have changed names too. It needs to build and behave exactly as before against the current names, so the auto-play loop and the server-list handshake keep working.

Today this class reaches the player's inventory through Player.current(), gets the action queue through ActionQueue.instance(), and in the connection loop calls ClientUi.reset(), ClientUi.showError(...), Protocol.HELLO, StringUtil.split, MessageQueue.queue and the ServerList item arrays. Other classes that have already been brought up to date use Player.self().slots, ActionQueue.getInstance(), ClientUi.showConnecting(), ClientUi.showMessage(...) through StringUtil.showMessage, Protocol.handshake, NetHelper.split and MessageQueue.messages. So the cause is plain: shared classes were renamed and this one was left behind. The logic itself is sound. It just points at symbols that no longer exist.

I will do a straight rename pass and leave the control flow alone. I could add thin forwarding methods under the old names in ActionQueue, ClientUi and the others, but that would keep two vocabularies alive. The other callers have already dropped the old names, so this class should match them. Every comparison, constant index, sleep length and message string stays as it is. That includes the resend loop that waits until GameState.pending[constants[0]] is null, the 1000 ms sleeps, and the fixed order of the three MessageQueue entries.

A few renames change which field is read, not just the spelling, and I need to check each one. The branch for command code constants[13] tests player.facing, which becomes player.gender. The book and learn checks in cases 16 and 14 compare player.cooldown against constants[42] and constants[36], and that becomes player.level. The loop that cancels every player in GameState.players passes player3.entityId, which becomes player3.id. Combat.autoTask is typed as AutoTask, but the type that carries fallbackValue and fallbackSize is now probably ServerLoader3, so the local variable's type changes to match. The distance check uses MathUtil.abs, which probably moves to NetHelper.abs. The screen's key calls pressKey/releaseKey probably become onKeyPressed/onKeyReleased. I still need to confirm that each target exists with the same type and meaning, and that the strict greater-than checks against fallbackValue and fallbackSize keep their semantics.

In the handshake loop, ClientUi.dialog becomes activeDialog, and the five item arrays along with saveServerList move from ServerList to MainMidlet. The edge cases there stay as they are. A null from readLine still makes trim() throw and falls into the outer catch with the connection error message. A short entry, or a flag or type that does not fit in a short or byte, still leaves the arrays partly filled and keeps running true. The handshake line is still sent only while serverReady is false. I will keep the inner catch's message text exactly as it is, since only the method that shows it changes.

Beyond this class, nothing else should need editing for the same reason, but the classes not yet touched may still use the old names and will need the same treatment. I also need to confirm that MainMidlet.saveServerList and Loader.load are reachable from here, and that showConnecting is the right replacement for reset. The sibling connectors call showConnecting in the same spot, guarded by the handshake-sent flag, so that looks consistent.

For tests, the first bar is a clean compile. After that I want to pin down behaviour. The case 16 and 14 gates should fire on the level field at the existing constant thresholds. The constants[13] branch should pick n3 from the gender field. cancel should receive each player's id. The server-list parse should fill the MainMidlet arrays with ids equal to list position. A "0" reply should show the server's second line as the message, and a dropped stream should show the connection error and retry.